Loan inquiry is not picking up online loan submission details for a participant's loans. The submission lookup seems to be keyed on the wrong contract value, so the submission information for each loan goes missing or mismatches. It should use the participant's actual contract.

Inside the loop over loanInformation, each loan's number goes into loanId. The code then calls onlineLoansDAO.getSubmissionId with contractNumber, loanId and profileId. If a submission id comes back, it fetches the loan submission information. The method also has a separate contractNo, and that is probably the value the rest of the inquiry is resolved against. contractNumber is likely a different or differently formatted value, so the lookup misses or hits the wrong row. When it misses, submissionId stays null and the submission details are silently skipped.

The fix is to pass new Integer(contractNo) instead of new Integer(contractNumber). I'm not reworking the DAO signature. I still need to confirm that contractNo always holds a numeric string at this point, because otherwise the Integer constructor throws. That exception is presumably caught by the surrounding try, but the catch handling still needs a look. A test should give contractNumber and contractNo different values and check that the submission information attached to each loan matches the submission stored under contractNo.